In the arrival observer's onNext, the local variable holding the value cast to BusRealLocList is named in the plural even though it holds one bus's real-time location record. That name makes the countdown and notification code read as if it handled a collection, which misleads anyone tracing how the alarm stop is compared, how the detail screen is updated, or what goes into the notification text. I want the name to say that it is a single bus location. Behaviour must stay exactly the same: same comparisons, same notifications, same screen updates.

Right now onNext casts the incoming value to BusRealLocList and keeps it in a local called busLocations. It then compares its stop id with service.alarmData's stop id. While they differ, it stores the record in service.selectedBus and computes service.stopCount through OffBusAlarmService.getRemainingStopCount. When a detail screen and a user position are present, it overwrites the record's lat and lng with the user's coordinates before calling updateBusLocation. Finally it builds two notifications through f0_2.w, one with vibration and one without, and uses the record's stop name in the content string. Every use treats the value as one record, never a list, so the plural name is simply wrong. This matters most at the spot where the coordinates are overwritten: with a plural name, it looks like a whole collection is being changed.

The fix is a plain local rename to busLocation, applied to every reference in the method. That covers the stray getStop_name call, the stop id comparison, the selectedBus assignment, the getRemainingStopCount argument, the setLat and setLng calls, the updateBusLocation argument, the content string, and both f0_2.w calls. I'm not touching the type name BusRealLocList or the unclear f0_2.w helper, because they reach into other files, and I want this to stay a readability change.

The same cleanup fits nearby spots I'm editing anyway. In LocationUpdateCallback, strRouteId becomes routeId. In BusAlarmConnection, the one-letter binder local b becomes localBinder. No test should see any difference. The thing to check is that no reference to the old name is left, so the method keeps compiling, and that the notification content and the arguments to the stop-count calculation are the same as before.